The search route no longer matches the search screen it displays. The screen is now the `SearchScreen` composable, and its callbacks have been renamed. The route has to call it correctly again so the screen builds and works: search history, category filtering, opening an article and going back.

Right now the route calls `renderSearchScreen` and passes `onCategorySelected`, `onHistoryClick`, `onArticleClick` and `onBackClick`. The screen is now the `SearchScreen` composable. It expects `onSelectCategory`, `onUseHistory`, `onOpenArticle` and `onBack`, next to the unchanged `state`, `onRefresh`, `onKeywordChange` and `onClearHistory`. I will switch the import and the call to `SearchScreen` and rename the arguments, keeping each callback bound to the same handler. I could keep a `renderSearchScreen` shim or an alias instead, but that only keeps the old name alive and adds indirection, so I call the screen directly.

One edge case needs checking. `onSelectCategory` now takes `String?`, and the screen passes null when the "全部" option at index 0 is picked. `CategoryRef` therefore probably has to accept a nullable id and treat null as "no category filter". Also, submitting a keyword goes through `onUseHistory`, so `HistoryRef` is probably the handler that has to run a search for a given term. A test should check four things: submitting a keyword or tapping a history entry reaches `HistoryRef`, choosing "全部" sends null to the view model, article taps call `navigateToId`, and back calls `popBack`.